Across the domain DI factories, every dependency lookup casts the binding receiver to DKodeinAware before reaching dkodein. That cast is redundant noise, and it risks a runtime ClassCastException if the receiver type ever stops being DKodeinAware. The factories should read dependencies straight off the binding receiver.

Today ReportErrorUseCaseFactory reads App.instance.applicationContext for the context. It then resolves FeedbackApiService by casting its NoArgBindingKodein parameter to DKodeinAware and calling dkodein.Instance with a TT type reference and a null tag. The same cast pattern repeats in every sibling factory and provider in this package. Some of them take NoArgSimpleBindingKodein instead, and some cast twice in one expression. As far as I understand it, the binding receiver types already expose dkodein, since they are DKodeinAware themselves, which makes the cast a no-op that the compiler can check statically. I still need to confirm that for both receiver types.

Removing the cast and the now-unused DKodeinAware import is the minimal fix. It leaves the resolution semantics alone: the same type token, null tag, and App.instance dependency. A wrapper helper would only add indirection. Every file using the cast has to change together. A test should resolve each binding and check that the same instances come back.